The strategy bottom sheets in the perpetual strategy component no longer compile against the shared modal bottom sheet. The base sheet's visibility parameter has a new name, and the sheets also depend on an experimental Material3 API that has to be opted into. The place-order page still calls an older confirm sheet instead of the current order-confirm sheet. The goal is for the order confirm, operation, preset trigger price, take-profit/stop-loss, reserved-margin and terminate sheets to build and behave exactly as before. That keeps the grid strategy order flow working, with no visible change for users.

Every strategy sheet in this file (StrategyOrderConfirmBottomSheet, StrategyOrderOperationBottomSheet, StrategyPresetTriggerPriceBottomSheet, StrategyTakeProfitStopLossBottomSheet, StrategyAdjustReservedMarginBottomSheet, StrategyTerminationStrategyBottomSheet) wraps BaseModalBottomSheet and passes visibility as `showBottomSheet = showBottomSheet`. The base composable now takes that flag as `showSheet`, so each named argument no longer resolves. The fix at each call site is to rename the argument and keep passing the same `showBottomSheet` value. The titles, content lambdas and each sheet's own public parameter names stay the same, so callers of these sheets are unaffected.

The base sheet probably relies on experimental Material3 bottom-sheet APIs, so this file needs to opt in. I could annotate each composable with OptIn, but one file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers all six sheets and any sheet added later. It is less noisy than six separate annotations. It must come before the package declaration.

There is also a caller to fix. StrategyPlaceOrderPage still calls StrategyConfirmBottomSheet with eighteen positional arguments. Their order does not match StrategyOrderConfirmBottomSheet: the old call passes gridCountText right after leverage, while the new sheet expects investment and the margins before gridCount. A positional swap would silently put values in the wrong slots, so I rewrite the call with named arguments. The mapping is marginAsset→marginUnit, totalMargin→investment, estLiqPrice→liquidationPrice and openAtMarketPrice→isMarketPriceEntry. The existing comment notes that openAtMarketPrice is read even for NEUTRAL, when the checkbox row is hidden, and that last value must still be what the sheet receives. Other callers of BaseModalBottomSheet elsewhere in the project probably need the same rename, and that still needs a check.

A test should open the confirm sheet from the place-order page and check that each row shows the intended value. The key checks are that total margin appears as investment and the grid count appears in its own row, since those are the easiest to swap. Every sheet should still show and dismiss based on its `showBottomSheet` flag.